JavaRuleResourceCompiler builds its DRL import list through a raw Collection cast, which triggers unchecked/raw-type warnings. The simple-name lookup also carries a mapping step that does nothing. The code should build the same DRL with clean typing and without dead steps, so real warnings stand out.

When building the DRL template, the compiler collects the names of every factor class from ruleContent.factors().keySet(). It turns each into a name with Class::getName, gathers them into a list, then wraps the whole stream result in a raw (Collection) cast before passing it to DrlImports. Collectors.toList() over Class::getName already yields a List<String>, so the cast probably adds nothing but a raw-type warning. I'll drop the cast and pass the collected list directly, which lets the java.util.Collection import go. This assumes the DrlImports constructor accepts a typed collection of strings, which I still need to confirm. Adding a generic cast instead would just move the noise around.

In the simple-name method, the Optional chain has .map(name -> name), an identity mapping. Removing it leaves trimToNull plus orElseThrow. Anonymous classes still get the UnsupportedOperationException. A test should check that the generated DRL still imports every factor class and the rule class, and that an anonymous rule content is still rejected.